The data-source base type used by the actions and builders has been renamed to AbstractDBVisualiser, and the related descriptor and editor types have new names too. RenameAction still refers to the old BaseDataSource name. It needs to refer to the renamed type so the actions package compiles again and stays consistent with the rest of the project.

RenameAction keeps a protected `component` field of type BaseDataSource and takes one in both constructors. The one-argument constructor delegates to the three-argument one with a static label and an ImageIcon loaded from iconPath. The sibling classes — the schema actions, the column and conditional builders, and AutoCompleteDialog — are all moving to AbstractDBVisualiser. AutoCompleteDialog's showDialog and owner field are among them. So RenameAction would break or fall out of step if it kept the old import.

I'll swap the import, the field type and both constructor parameter types, and nothing else. Delegation, the label and icon handling, and the xorString call in the static block stay untouched. I'm not adding a compatibility alias for the old name, because every other caller is being renamed at the same time. Still, any subclass or caller that passes something typed as BaseDataSource needs a look. Whatever in the body uses `component`, probably together with AutoCompleteDialog.showDialog, should line up with the new type. A build of the whole project is the main check. A small test could construct RenameAction with an AbstractDBVisualiser and confirm `component` holds it.